In the SIM search results list, a row for a number that has no price can show the price of a different number. This happens because recycled rows keep the price text from their previous binding. A row with no price should show an empty price field, so users aren't misled about cost.

In onBindViewHolder, ListSimResultsAdapter sets the price text only when numberModel.getPosPrice() is non-null. Formatting happens inside a try/catch that logs via Logger.w and leaves the text unchanged on failure. When the price is null, nothing touches holder.mPriceTv. Because RecyclerView reuses holders, a row recycled from a priced number keeps that old price. That stale carry-over is the bug. The phone number field has the same guard on TextUtils.isEmpty, probably with the same risk, but this task is about price.

The fix is an else branch that clears mPriceTv to an empty string. Hiding the view instead would change the layout, which isn't what's wanted. I'm leaving the catch path alone, as its comment describes: a formatting failure still leaves the old text. A test should bind a holder with a priced model, rebind it with a null-price model, and check that the price text is empty.